The headline news detail screen misbehaves when its content is shown again or when a user taps early. Tapping like before the detail has loaded crashes. Each time the body is redrawn its text grows larger, because the size factor is applied again on top of the already scaled size. Re-running the load scrolls to comments or opens the comment box again. After following or unfollowing a topic, a second tap repeats the same action instead of reversing it. When one request fails, the comment list never loads. All of these should behave correctly.

Several of these come from state the screen reads once but acts on more than once. The like handler casts the webView tag to HeadLineDetailBean and calls getShare() on it. Until the detail loads, the tag is null, so the cast gives null and the call throws. The simplest fix is to return early when the tag is null, as the login check just above it already does. The like then does nothing until there is a bean, and the old comment that admits the assumption becomes a note that nothing happens before load.

The body text scaling reads wtt_txt_id.getTextSize() and multiplies it by the user's body text size factor. Once that view has been scaled, reading its size returns the scaled value, so the next bind compounds it: 42 px becomes 50.4 px, and then larger again. I'll keep the unscaled size in a field the first time, while it is still zero, and always scale from that. The edge case is that the first read must happen before any scaling, which holds because the field starts at zero. The comment_type extra has the same problem. It is read from the intent each time this part runs, so a second load repeats the scroll or opens the comment box again. Removing the extra right after reading it makes it apply once.

The follow toggle decides its action from bean.getTopic().isHasFollow(). The bean is not updated after a follow or unfollow, so a second tap repeats the first action. I'll prefer a Boolean kept as the tag on headline_tx_txt when one is present, and use the bean's value only when the tag is null. This relies on the follow result handling in this file writing the new state into that tag. I still need to check that AddFellow's callbacks do that, and do it only on success. Otherwise the tag never changes and the check falls back to the stale bean.

The request whose onError was empty leaves the comments unloaded on failure. Calling getComment() there means the comment list still loads. I should check that the success path also ends in getComment(), so the two paths match and the list is not fetched twice.

Tests should cover these cases:
- tapping like before load, with no crash and no report;
- binding the body twice, with the text size staying at base times factor;
- comment_type acting only once;
- two follow taps, giving follow then unfollow;
- a failed request still loading comments.